The RepositoryProvider accessors have names that don't match what they return. provideCategoryStore hands back the recommendation repository, provideRecommendStore hands back the user repository, and so on. Rename them so each accessor's name says which repository it returns, and keep every caller, including GenreFragment, working as it does now.

GenreFragment builds a GenreViewModel twice. The first time is in its field initializer, while section is still null, so that model is unfiltered. It builds it again in onAttach with section?.toIntOrNull(), and there it calls requestGenreTypeList right away. Both times it gets the repository from RepositoryProvider.provideCategoryStore(), and that accessor returns the recommendation data repository. The name is misleading, and the same mismatch runs through the other accessors: provideRecommendStore gives the user repository, provideChapterStore gives the book repository, and provideBookStore gives the benefits repository.

I'm going to rename the accessors on the provider and update every call site, not add aliases that would keep the old confusing names alive. Here that means both construction points switch to provideRecommendRepository(). The same change is needed in GenreListFragment, BookDetailActivity, the bookshelf and splash workers, SearchViewModel's default argument, Injection, and the other callers. Nothing about behaviour should change: the same instances are passed and the null or empty-section handling stays as it is. A test should pin down that the renamed accessor returns the same RecommendDataRepository the old name did, and that GenreFragment still issues its first genre request on attach.